The font handle that the slot machine help and payout screens use for their page-number labels (such as "1/8") has a name that does not say what it is for. Next to disabledTextFont, subtextFont and badgeFont in MenuItem, a bare "fontStyle" reads like a general-purpose style. That invites people to reuse it for unrelated text or misread what it controls. The field should carry a name that states its purpose, and every page-number label on those screens should keep looking exactly as it does now.

In SlotMachineScreen, every page indicator is built as a TextBlock with width 60 and is anchored HCENTER | VCENTER. These are the fraction labels on the payout-table pages, the "1/8" label, and the "(page + 2)/8" labels on the payline pages. All of them take their font from MenuItem.fontStyle. The other font fields in MenuItem are named by role: disabledTextFont, subtextFont, badgeFont. fontStyle is the one exception, and in practice its only job here is page numbers. I want to rename it to pageNumberFont so the name matches that use.

A rename is the right size of change. I could add a separate page-number font and leave fontStyle in place, but that would leave two fields, and whichever part of the code assigns fontStyle would need to assign the new one too. Renaming the single static int keeps one source of truth. Because it is a plain rename, the font value the labels get does not change, so nothing should render differently.

The declaration in MenuItem changes, and so does every reference in this file. I count five TextBlock constructions. Other files may also read or assign fontStyle, most likely wherever the MenuItem fonts are initialised, so I need to search the whole project before relying on the compiler. This is a static int, so any reference I miss will fail to build instead of silently getting the wrong value. There is no behaviour to unit-test. A build check, plus a quick look at one payout page and one payline page to confirm the page numbers look unchanged, covers it.